The care (关爱) article list has its own copy of the title/summary/date row binding under screen-specific view IDs, although other document lists show the same fields. It should share the common document row rendering and IDs, so the lists stay consistent and don't drift apart.

Right now GuanaiListAdapter extends CommonAdapter<Doc> and its own convert fills tv_guanai_title, tv_guanai_summary and tv_guanai_time from the doc's "title", "summary" and "addtime" fields. That duplicates what DocListAdapter already does for article rows. I'll make GuanaiListAdapter a thin subclass of DocListAdapter that keeps only its constructor, and drop the R import it no longer needs. TaskListAdapter moves to the shared item_title and item_summary IDs too. DocListAdapter probably reads the same doc keys. I still need to check that, and that the care row layout now declares item_title and the matching summary and date IDs. Otherwise rows would render blank instead of failing.

In OldServicesJobsTest the first-tab check on the care screen has to look up item_title instead of tv_guanai_title. It should still expect "老人冬季保暖要点" on row 0, which pins down that the inherited binding fills the title. The second tab still asserts on tv_cell_title. I need to confirm which adapter and layout back radio_tab2, because TaskListAdapter no longer binds tv_cell_title.